Several custom views write default black as the raw hex literal 0xFF000000. Examples are CircleButton's field default, its constructor fallback and its attribute fallback, plus SequenceLayout's progress foreground. A literal like this is harder to read and to search for. The default should be spelled as the standard named Android color, with no change in behavior.

CircleButton uses 0xFF000000 in three places. It is the initial value of the `color` field. It is the starting value of the local `color` in the constructor path that reads attributes. And it is the default passed to `a.getColor(0, ...)` when the styleable has no color set. Color.BLACK has the same ARGB value, so swapping the literal changes nothing about rendering or attribute handling. The stroke-width logic and the index-based reads at 0 and 1 stay as they are. I keep this as a pure readability change and leave aside the index-order fragility the comment describes. I also leave alone colors like the 0xFFDDDDDD background in SequenceLayout, which has no named constant.

The other part of the job is making sure each file that uses Color.BLACK imports android.graphics.Color. SequenceLayout needs that import added, and I still need to check whether CircleButton already has it. A test could assert that a CircleButton inflated without attributes still reports black. A build is the main check.